The message composer's autocomplete popup no longer matches the suggestion data it receives. Suggestions now come as one plain shape: a shown name, an optional detail, an optional leading glyph and an optional image address. The rows still expect separate command and emoji kinds. Each row needs to work from that shape again. Commands show in monospace with their description beside them. Server-side emoji keep their badge, and standard emoji show their glyph before the shortcode. The swatch uses the same per-name colour as elsewhere in the app. Picking a file from the composer should also stage it as a pending attachment, and an unreadable file should add nothing.

Today each row in `RichComposer` is built by checking the suggestion's kind. It uses `s is Suggestion.Command` to choose the monospace style and to print `s.command.description`. It casts to `Suggestion.Emoji` and reads its `custom` flag to decide on the badge. The suggestion model is now a flat record with `primary`, `secondary`, `leading` and `imageUrl`, so those checks and field reads have to go. The row still calls `autocompleteLabel(s)`, so the label, the swatch colour and the swatch text all need to be worked out from the flat fields.

I'll infer the kind from the data rather than bring back a separate kind field. A command is a `primary` that starts with "/", and a custom emoji is one with a non-null `imageUrl`. The description line shows only for a command with a non-null `secondary`. For the label, a `leading` glyph goes in front of the name, but only when it is not "@" or "#". For mentions and channels that leading value is probably just the trigger, and showing it would double it. A non-command with a detail gets two spaces and then the detail. A command never does, because its description already sits in its own muted text. The swatch text trims any run of "@", "#", "~", "/" and ":" from the start of the name. The swatch colour comes from `colorFor(primary)`, which means changing that function from private to internal. That reuses the stable palette, so a name gets the same colour here as in the rest of the app. The muted colour comes from `LocalPeColors.current.textMute`, which now exists as a computed property on `PeColors`.

For attachments I'll add a small suspend helper in the same file as `readUri`. It returns early when `readUri` gives null, and otherwise adds `store.stageAttachment(bytes, name, mime)` to the list. That way an unreadable URI leaves the list unchanged. The callers that pick files probably still need a look to make sure they use it.

Tests should cover the label rules. An emoji with a glyph should read as glyph, space, shortcode. A mention with leading "@" should show just its name. A named item with a detail gets two spaces before the detail. A command should never have its description added to the label. They should also check that the swatch text trims repeated trigger characters. Finally, a null read from the picker should add nothing to the attachment list.